In the profile-information screen, the handlers for the all-info, profile-update and small-avatar responses store the whole response object in a local named `code`. It is then cast to a bean and compared via `bean.getCode()`, so the name reads as if it were the status code. This is confusing and invites mistakes. The names should say what the values actually hold, with behaviour unchanged.

In `allInfor`, `upData` and `inforHead`, the first element of `result` goes into a local called `code`. It is null-checked and then cast to `AllInforBean`, `SuccessBean` or `HeadBean`. The real status code only comes from `bean.getCode()`, which is compared against `CodeConfig.SUCCESS` and, in `upData`, `CodeConfig.FAIL`. So `code` never holds a code. It holds the whole response, and anyone reading `code != null` next to `bean.getCode()` could mistake one for the other.

I'll rename the local to `response` in all three methods and leave the null check, the casts and the branch logic exactly as they are. I'm not inlining `result[0]` into the cast. Keeping a named local for the null check matches the existing shape and keeps the rename purely mechanical. This is part of a wider cleanup of misleading local names in sibling activities, such as the phone and token values, so the same spirit applies there. The existing comment about null results and unhandled codes stays accurate. No behaviour changes, so existing tests should still pass. A test would only need to confirm that a null first result is still ignored and that a success response still leads to the same handling as before.